OutOfMemoryException2 is still imported from the older ms.System package in this file and in many codec, shading and image classes. It should come from the shared dotnet.System package so that every file refers to one consistent exception type, and references do not break or diverge when the old location goes away.

This file imports OutOfMemoryException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System, next to other helpers from that package such as NotSupportedException3 and StringUtil. The wider effort moves shared exception types into com.belvovio.editor.internal.dotnet.System, where ArgumentException2, SystemException2 and Int32Helper already live. Other classes such as the GIF frame, the tile decoder and RasterImage2 get the same import switch. I only repoint this one import. The class keeps its simple name, so code that throws or catches it here should compile unchanged, provided the constructors it uses exist on the dotnet.System type. That still needs a look.

I leave the neighbouring ms.System imports alone because they are not part of this move. A re-export or alias in the old package is the other option, but it would keep two paths to one type, and that is the split this work is meant to end. There is no behaviour to test. The check is that the module compiles, that no import of the old package path for this class remains anywhere, and that existing out-of-memory handling tests still see the same exception type.